Two session problems need fixing. Reusing a client for a second start does not stream the whole utterance; the second session should behave like the first. A connection failure can also leave the microphone recording after the error is reported; it should stop.

Today `start` resets `sessionId`, `startTime` and `idle`, but keeps the same `vad` (an `AdaptiveThreshold`). Its level state probably carries over from the previous utterance, so the second session misjudges when speech ends. Resetting individual fields inside it would mean tracking everything it accumulates. It is simpler to build a fresh `AdaptiveThreshold(this)` per session and carry over only its `context`, the `RecognizerSession`, because the encoder and its handle should stay alive.

Separately, `buffer.start()` runs only after the native or socket connection is kicked off. If that connection fails fast, its error path can stop the buffer before `start` turns the microphone on, so recording continues. Starting the buffer first guarantees any stop comes after it. Tests should check two things. A second `start` on the same client should end with a final data 7 reporting 85 frames. After error 530 from a dead server, the microphone's read count should stop growing.